ContentWrapper and its sibling composable lambda wrappers refer to runtime helpers and function types through unclear names such as i3_2, je0.Unit and ve0.Function2. They should use the standard Kotlin and Compose runtime names, so the code is readable and builds against the real libraries.

Right now ContentWrapper implements ve0.Function2. Its invoke casts p0 to Composer, ignores p1, and passes i3_2.b(changedFlags | 1) to body.Content. It then returns je0.Unit.INSTANCE. The names i3_2, je0 and ve0 are unclear. From how they are used, they are probably Compose's RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2. I will switch to those canonical names.

The logic stays the same. The low bit is still forced on before the transform, p1 is still unused, and the same Unit singleton is returned. I will not rewrite the wrapper itself, only what it points at.

The other wrappers in app.maps.cluster, app.compose.screens and app.draggable use the same i3_2 alias, so they need the same treatment. I still need to check the remaining files for stray i3_2, r_2, je0, ve0, base or functions imports. A test should pin down two things: body.Content receives updateChangedFlags(changedFlags | 1), and invoke returns Unit.INSTANCE whatever p1 is.